The RSS and YouTube refresh services each rely on their own copies of the same small helpers: one for posting an error toast from the worker thread, one for the current date stamp used when pruning stale entries, and one for network and permission checks. These copies can drift apart. If the date stamps are formatted differently, stale items may be kept or dropped wrongly. The YouTube service should use the same shared helpers as the RSS service, with identical behaviour.

Today YouTubeService posts a ToastRunnable built from the message and the application context. It takes its pre-refresh timestamp from DateUtil.getCurrentDate(). It checks the network through static state on NetworkUtil: needsNoConnection, a one-time permissionChecked flag, and a cached hasNetworkStatePermission result. RssService covers the same ground with ErrorToastRunnable, whose field is typed as RssService, and with RssUtils.getCurrentDate(). So there are two parallel sets of helpers. The date one matters most, because the stored dates are compared as text.

I will make the YouTube service use what RssService uses. I widen ErrorToastRunnable to take a plain Context so the YouTube service can reuse it instead of keeping ToastRunnable alive. Its argument order is context first, so the call has to be flipped. I move the permission cache and needsNoConnection into NetworkUtils. That helper returns true for null or any URL without an http or https scheme, so the hard-coded YouTube URL still goes through the permission and connectivity path. The cache stays static, so a permission change is still only seen after a process restart. Both services then take their timestamp from a single formatter that writes "yyyy-MM-dd HH:mm:ss" in UTC. The old helpers probably become unused and can go once nothing else refers to them, which still needs a look.

The open edge is continuity. If DateUtil or RssUtils wrote a different form or time zone, refresh dates already stored may not compare correctly with new ones; I need to check that. A test should pin down the timestamp pattern. It should check needsNoConnection for http, https, null and other schemes, and that the toast runnable works with an ordinary Context.